The collected-plans tab in the sports section does not show the plans a user has favourited. The list is loaded page by page from the server, but the adapter is never given that list, so the rows stay empty. Favourited plans should appear in this tab the same way professional plans appear elsewhere, and further pages should keep appending.

Right now CollectionPlanFragment keeps its pages in a List<MyPlanBean> named collectList. It creates the ProfessionalPlanAdapter, sets its type and button click, and attaches it to the XListView, but it never hands collectList to the adapter, so whatever the callback adds never reaches the list. The obvious fix is to call setData with collectList in init. The list type is the obstacle: the adapter probably works on PlanDetailBean, the type used for plan details in the sports package, and MyPlanBean is an unrelated empty class. I don't want a second adapter or a copy step on every page. Instead I'll make MyPlanBean extend PlanDetailBean and type collectList as List<PlanDetailBean>. Parsed MyPlanBean entries from MyPlanResultBean can then go straight into the shared list. Because setData gets the same instance the callback appends to, the adapter sees each new page as long as the list isn't replaced.

The null-check in the callback recreates the list, and its type has to change to match. If that branch ever runs, the adapter would still hold the old reference, but init always creates the list first, so it probably never runs. The existing comment about a null data list in addAll still applies and I'm leaving that part alone. I still need to check how the adapter stores the list it receives. A test should favour a plan, put CollectionPlanFragment into the main activity's container, and wait until that plan's row shows.